The payment-name formatter in the Payment extensions matches payment types against bare numbers (1, 2, 3, 14, 99). These magic numbers are hard to read and can drift from the rest of the codebase. The mapping should use the project's shared payment type identifiers so it stays consistent and readable.

Payment.formatName switches on the integer type and picks a string resource. Cash is 1, card 2, cheque 3, meal ticket 14 and offline card 99, and anything else falls back to the cash label. The numbers carry no meaning for a reader. If the canonical ids ever change elsewhere, this function would silently show the wrong label. The project already has a PaymentTypeId enum in com.zallador.a3pos.enums, so I'll import it and match on each entry's value: CASH, CARD, CHEQUE, MEAL_TICKET and CARD_OFFLINE.

Matching on .value keeps the type an Int, so callers and the Payment model need no change. The else branch still falls back to cash. I still need to confirm that each enum value equals the old literal, or the labels will shift. The when branches need not be compile-time constants, and enum property reads are fine as when conditions in Kotlin. A test should check that types 1, 2, 3, 14 and 99 map to the same resources as before, and that an unknown type gives the cash label.